When a user picks several photos and then cancels one before the upload service has handled the earlier start, the remaining picks can be lost or replaced. Every list action should keep its own items, so that later actions sent in quick succession never overwrite what an earlier, not-yet-handled start was meant to process. The other picks must stay queued and get uploaded.

Right now CreateModelService's onStartCommand path reads the items for every list action from preferenceManager.fetchTemporaryModelImageList(). On the sending side, CreateModelServiceManager clears that single shared preference and then writes the new list before each start. The starts arrive later, so when the picks' start is still pending and a cancel (REMOVE) is sent, the cancel's one-item list overwrites the picks. When the service finally handles both starts, each one reads whatever is stored at that moment, and the earlier action's items are gone.

The fix is to have each start carry its own items. The manager puts the list into the intent as a parcelable array list under a new key. The service reads it with IntentCompat.getParcelableArrayListExtra, so it works across API levels. I keep the existing throw when the list is null or empty, and I update the comments. The preference writes in the manager go away. A test should pick two photos, cancel one, deliver both starts back to back, and check that exactly one upload reaches the backend and the header reads "1 of 1".